The thread-level plugins and launchers accept a FragmentManagerCompat wrapper instead of the AndroidX FragmentManager. Callers that already hold a plain androidx.fragment.app.FragmentManager cannot pass it directly. These entry points should take the AndroidX FragmentManager so callers can hand over their manager as-is. The DualThreadCutoverLearnMore plugin is one of them.

Today DualThreadCutoverLearnMorePlugin stores a FragmentManagerCompat in its final field context. The constructor fills that field, and the CtaClickEvent handling reads it back into a local alongside threadKey. The field is only passed along, so the wrapper adds nothing here. It also makes callers holding an AndroidX FragmentManager wrap it first. The same pattern appears in FriendRequestPlugin, ThreadActionContext, ThreadOpenContext, AiLookupLauncher, WriteWithAiDialogLauncher, ListRowFactory and ThreadAdminMessageFactory, and they all have to change together.

I'll swap the declared type to androidx.fragment.app.FragmentManager on the field, the constructor parameter and the local, fully qualified so no import is needed. I'm not adding an overload or adapter that keeps both types, because the aim is to drop the wrapper from these signatures rather than keep two forms. I'll keep the parameter and field names (fragmentManagerCompat, context) to keep the change small, even though they are now misleading. Whatever this plugin hands the manager to further down the click path probably also expects FragmentManagerCompat, so that callee and the code that constructs this plugin still need a look. A test should build the plugin with a real AndroidX FragmentManager and check that a CtaClickEvent still reaches the learn-more path with the same threadKey.